A client built with the public constructor that takes a server address still opens its session somewhere else, probably at the address from settings. If that server is down, requests fail even though the client's own server is up. Sessions should open on the server the client was built for. The client should also not crash when the device reports no Wi‑Fi network info, and its timestamp formatter should not be shared across threads.

When `RSA_PRIVATE_KEY` or `SESSION_ID` is null, or when `ApiSessionInvalidException` is caught, `execute` calls `newInstance(mContext).init()`. That runs `init` on a different client instance, which probably takes its server address from settings rather than from this client. So a client built with its own URL opens its session on the wrong server. Calling `init()` on `this` keeps the session on the client's own server. The session state it fills seems to be static, so a later retry through `this.execute` still sees it. I still need to check that `init` uses only instance state. The timestamp formatter `df` is a static `SimpleDateFormat`, which is not thread-safe. I'm making it a per-instance field, as `RequestParams` now does, rather than locking around every format call.

In the network check, `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on devices without Wi‑Fi, and calling `getState()` on it then throws. I'm wrapping the call and leaving `wifi` null on failure, the same way `mobile` already starts as null. The code below it must handle a null `wifi`, and I still need to check that it does. The test stops a server, points the settings URL at it, clears state with `clean()`, and builds a client on the live server. A bank-list request must then come back with code "0".